The generated Parcelable adapters for our entity models, such as PeriodChart, DnsCategory, EmailExistsResponse and DnsAddress, track object identity through a helper whose type and methods have unclear one-letter names. Nested writes and reads also unwrap it with getIdentities() before passing it on. The code is hard to read and review, and it is easy to break the write/read ordering without noticing. I want these adapters to track identity through Parceler's own runtime collection, with readable method names and one tracker passed straight down to nested adapters. Round-trip parceling must behave exactly as it does now.

Today write() and read() in PeriodChart$$Parcelable take an au0.a_2 reference tracker. On write, c(obj) looks up an existing key, and -1 means the object is new. In that case e(obj) registers the object and returns the int that goes into the parcel. On read, a(identity) checks for a known key and d(identity) checks whether the key is only reserved, which raises the instance-loop ParcelerRuntimeException. After that, b(identity) fetches the object, g() reserves a slot, and f(key, obj) stores it. None of these names says what it does. Every nested call also goes through referenceTracker.getIdentities(), so the method hands an inner object to its children rather than the tracker it received.

The protocol itself is Parceler's identity collection. org.parceler.IdentityCollection exposes the same operations under clear names: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). I will type the parameters as IdentityCollection, create a new IdentityCollection in writeToParcel and in CREATOR.createFromParcel, and pass referenceTracker directly to Bandwidth$$Parcelable and Chart$$Parcelable. I am not writing a thin renaming wrapper around au0.a_2. That would keep the getIdentities() indirection and a second type that every adapter must agree on. Using the library type lets all adapters share one tracker, which is what the nested-read comment already asks for.

The ActiveDeviceInfo call is the exception. It still goes through new au0.ParcelReferenceTracker(...), and I will pass the IdentityCollection into that constructor rather than an unwrapped inner object. So that wrapper's constructor has to accept an IdentityCollection, and I still need to check that it delegates to the same collection and does not copy it. If it copied, shared references between devices and the rest of the chart would split into separate instances.

The ordering must stay exactly as it is. The identity int is written first. Then come average, devices, the hasData int (1 or 0), and the index ints in the order minDownload, maxDownload, maxUpload, minUpload. The chart list comes last, as a size followed by each Chart. read consumes the values in that same order. In read, the object is stored first under the reserved key. After the whole chart list is read, it is stored again under the identity from the parcel, and I am only renaming f to put there. The loop-detection path, containsKey followed by isReserved, must throw the same message. The -1 sentinel from getKey must still mean "not seen yet".

The change cannot stop at this file. Bandwidth$$Parcelable, Chart$$Parcelable and every sibling adapter except ActiveDeviceInfo$$Parcelable need the same signature change, or the nested calls will not compile. That includes DnsCategory, EmailExistsResponse and DnsAddress, whose read and write move to getKey, put, containsKey, isReserved, get and reserve in the same way. Each file also needs the org.parceler.IdentityCollection import. Once nothing refers to au0.a_2, it is probably dead, but I will search for other callers before removing it.

Tests should round-trip a PeriodChart through an android.os.Parcel. The check is that average, devices, hasData, all four index fields and the chart list come back equal, with the min and max values deliberately distinct so a swapped order shows up. One test should put the same Chart instance twice in the list and assert that the two read results are the same object. Another should cover a null chart list, whose encoding probably lives in the branch before the size write. For the simpler adapters, DnsCategory needs distinct confidenceLevel and categoryId values, and EmailExistsResponse needs both boolean states.